The donation fragments have no parent that can supply their dispatching injector. The interface FieldInjector reads it from, DonationActivityComponent, is documented as having nothing in the graph that builds its kinds. The activity injector for the donation screens should serve as that parent, so the donation fragments get their injector.

ActivityInjectorFactory implements only Injector today. It already has createFactory, which returns a DispatchingAndroidInjector built from activityMap() and an empty map. Both index branches currently build the same thing. FieldInjector, though, reads the fragments' injector through DonationActivityComponent.viewModelFactory(). The interface's doc says nothing implements it, so no parent of the right type is on hand.

The fix is to have ActivityInjectorFactory implement DonationActivityComponent, with viewModelFactory() delegating to createFactory(). I'm not adding a separate adapter class or changing FieldInjector to cast to ActivityInjectorFactory. Delegating keeps a single source for the injector and matches the interface's method name, misleading as that name is. The interface's doc comment needs updating to say ActivityInjectorFactory implements it. A test should check that viewModelFactory() returns an injector equivalent to createFactory()'s for both index 0 and a non-zero index.